When reading the ignition state from the vehicle service fails, RestrictionStore leaves the service bound. The error is logged, but the unbind never happens, so every failed refresh leaks a binding. The binding should be released whether the ignition query succeeds or throws.

Right now, once ensureBound() succeeds, the code calls isIgnitionOn() on the vehicle service. It compares the result with the stored "ignition_status" preference, saves it if it differs, and then calls unbind(). The problem is that isIgnitionOn() can throw RemoteException. When it does, control jumps to the outer catch, which only logs. The unbind() call is skipped and the binding stays open. An unchecked exception from the service lookup or from saveIgnitionStatus would skip it the same way.

I'll put the query and the save inside an inner try with a finally that calls unbind(). The outer catch stays as it is and still logs the RemoteException. I'm not adding unbind() to the catch block, because the finally also covers unchecked exceptions and keeps the release in one place. The charter-app branch and the case where ensureBound() fails don't bind, so they stay untouched. A test should make isIgnitionOn() throw RemoteException and check that unbind() is still called exactly once. It should also check that the stored value is unchanged.